When the blog-relation chooser screen is left for the back stack and then shown again, its LiveData observers stay tied to the fragment instead of its view. The old observers keep running against a destroyed view's binding, and each time the view is recreated another set is added. This can cause crashes or UI updates landing on a stale view, and the list, dates, count and loading indicators can update more than once. Observers should live exactly as long as the current view.

In initObservers the fragment subscribes to bloggItems, showNoData, mainLoading, loading, dateFrom, dateTo and depCount, passing `this` as the lifecycle owner. A fragment lives longer than its view. When it goes onto the back stack the view is destroyed but the fragment is not, so these observers stay registered. When the view comes back and initObservers probably runs again, a new set of observers is added next to the old ones. Each observer touches `binding`, which for a ViewBindingFragment is probably bound to the view's lifetime. So a stale observer can write to a released binding or a dead view, and a live one can get the same value twice.

The fix is to pass viewLifecycleOwner in all seven calls. LiveData then drops each observer when the view is destroyed, and a recreated view starts with exactly one fresh set. Removing observers by hand in onDestroyView would also work, but it is more code and easy to miss. I still need to check that initObservers runs from onViewCreated or later and not from onCreate, because viewLifecycleOwner throws if read before the view exists. The observer bodies and the "1337" filtering of depCount stay as they are.

A test should drive the fragment to the back stack and back, then post a value to something like depCount or dateFrom. It should check that the view updates once and that nothing crashes. It should also check that posting while the view is destroyed touches no binding.